When two exercise uploads overlap, the request parameters can get mixed up. One can be a score, the other a listening record or a status update. A request may go out with another upload's lessonId, timing fields or leftover keys, or hit a map that is being changed while it is read. Each upload in the exercise presenter should send exactly the parameters built for it, whatever else is in flight. Otherwise the server records wrong or corrupted results for the student.

Right now `ExercisePresenter` keeps one `HashMap` field, `options`, created in the constructor. All three upload chains use it. Each `flatMap` that receives a `LoginJson` calls `options.clear()`, then puts `userId`, `ticket`, `lessonId` and its other keys, and passes the map on to the repository call. The field comment says this sharing is on purpose. The flaw is that these chains run as separate RxJava streams. Two of them can be inside their `flatMap` at once, or one can clear the map after another has filled it but before the request is serialized. The map is then changed under a request that is still using it. A `HashMap` touched from more than one thread can also fail outright, not just carry wrong values.

I'll build a fresh local map inside each `apply`. Then every request owns its parameters, and nothing has to be cleared or locked. Making the field a synchronized or concurrent map would not help. The problem isn't only thread-level access: it is the clear-then-fill sequence shared across requests, and a concurrent map still lets one upload wipe another's keys. Locking around the whole chain would serialize uploads for no gain. Allocating a small map per request costs almost nothing. Once nothing else uses the field, I'll remove it and its initialization.

I'll check that no other method in the file reads `options`, so dropping the field leaves nothing dangling. A test should start two uploads with different `lessonId` values on a scheduler that interleaves them. It should assert that each repository call gets a map with only its own keys and values.